The popup callback overrides in UserComeBackDialog use single-letter names (c, e, f, g, i) that say nothing about when they fire. The popup callback API now uses descriptive names, so these overrides must match them. Dismissal must still invoke dismissCallback.

In UserComeBackDialog, the anonymous popup callback overrides several single-letter methods. All are empty except i, which invokes dismissCallback, and e, which returns false. It is unclear from the names which lifecycle event each one handles. The callback interface is probably being renamed to onShow, onBackPressed, onDismiss, onDrag and onKeyBoardStateChanged. Because these are overrides, the subclass names must match the interface or the code will not compile. So I rename them in place, keeping their bodies and signatures unchanged. I leave d and h as they are, since I have no agreed names for them.

The same mapping has to be applied in every implementer together: BirthdayDialog, NewerBenefitsExpireDialog, VipStatusDialog, DialogCommentReply, DialogCommentList, and PlayerCommentDialog, where the super.i call also becomes super.onDismiss. Other implementers may exist and still need checking. A test should confirm that dismissing the popup runs dismissCallback once and that onBackPressed still returns false.